The "my service" contract screen refreshes through an older document-list fetch and an old logger import that no longer match the reorganised repository and logging packages the other view models are moving to. The screen's refresh should load the first page of documents through the current repository API and log through the shared logging package. That keeps it consistent with the rest of the app and lets it keep building.

Right now `LawyerContractMyServiceViewModel.refresh()` wraps `repository.fetchDocumentList()` with `RxJavaKt.withViewModelHandler` and logs failures through a `Logger` imported from `app.core.common.util.log`. The sibling view models (contract list, charge, login, main, quick reply) are all switching to `app.logging2.Logger`. In `LawyerContractViewModel` the document calls become `fetchDocumentPage$default` and `fetchDocumentList$default`. So this class should follow the same logger and repository naming, or it drifts from the others and probably stops resolving.

The refresh is a full reload, not a continuation, so I call `fetchDocumentPageList(null)`. Passing null as the cursor should mean "start from the beginning", like the cursor-less loads in `LawyerContractViewModel` that replace the whole list. I still need to confirm that `ContractRepository` really treats null that way. The subscribe body stays as it is: failures are checked with `ResultKt.isSuccess` and logged with the same message. A test should pin down that refresh requests with a null cursor, and that an unsuccessful result is logged without updating the list.